In SuperToast.makeText, the inflated toast layout is held in a local variable called `inflate`, which reads like a verb and echoes the `View.inflate` call. The variable should get a descriptive noun name so the method is easier to read, with no change in behavior.

makeText creates a SuperToast and inflates R.layout.popup_toast_test into a local named `inflate`. It sets the bg_slide_toast background and hides the icon child. It attaches the view with setView, fills the text child with the given text and sets the duration. Everything works, but `inflate` is a poor name. It sits right next to `View.inflate(...)`, and later calls like `inflate.findViewById` read as if a method were being called. The variable actually holds the toast's root view, so I'll rename it to `toastView`.

This is only a rename inside the method. Every use gets the new name, and the calls, their order, the resource IDs and the return value stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other code needs updating. I don't need a new test. Any existing check that makeText returns a toast with its text set and the icon hidden should still pass unchanged.